The extra-seconds popup still uses the old service-lookup, click-listener and notice-handler calls, while the other popups in the same package have moved to the consolidated GameApp and PopupScreen API. It should use the same calls as its siblings so the package builds as a whole and there is one lookup and listener style to maintain. Nothing the player sees should change: buying, watching an ad for extra time, pressing play, and unpausing the hidden-object scene on hide should all work as they do now.

ExtraSecondsPopup gets every collaborator through a static import of GameApp.findService: HogController, BoosterController, ChapterManager, CaseService, RewardedAdOffer, InventoryManager and GameScreenManager. It wires "watch_button" and "play" through setClickListener, and its anonymous ArgNoticeHandler overrides onMatched as protected. The sibling popups now call GameApp.getService, register clicks with addListener, and open screens through showPopup and openBankTab. This class is out of step with them and probably no longer compiles against the reshaped API.

The cause is the API rename, not any change in behaviour. I will move the static import to getService and switch every lookup to it. That covers the constructor, the ad-reward handler, updateButtons, hide and the static doHide. Both click registrations change to addListener, and the listener bodies stay the same: the watch button asks RewardedAdOffer to show the HOG_EXTRA_TIME offer, and play hides the popup. I will widen onMatched to public. The base handler probably declares it public now, and Java rejects an override with weaker access, so it has to match. I should check the ArgNoticeHandler declaration to confirm that.

I could add a findService alias in GameApp, or a setClickListener shim in PopupScreen, and leave this file alone. That would keep two names for the same operation alive, which is what the other files are moving away from. I will keep the static import instead of writing GameApp.getService at each call. TutorialPopup does the same, and it keeps the call sites short.

The logic itself stays untouched. The buy button still takes its text from the commodity's cost map, and with several costs it shows the last one. The ad-reward handler still calls super.onMatched, then adds commodity.items without charging the cost, then applies the booster. updateButtons still shows the watch button only when rewarded ads are available and the popup is not done. hide still unpauses HogController whenever the popup closes, whatever closed it. One thing needs checking: addListener must attach to the named actor exactly as setClickListener did, with no extra event filtering. If it does not, the watch and play taps could behave differently. Any other callers of the old names elsewhere in the project also still need a look.

A test should build the popup with stubbed services and confirm the following. Tapping "watch_button" requests the HOG_EXTRA_TIME offer. Tapping "play" hides the popup and leaves HogController unpaused. A received-reward notice from RewardedAdOffer adds the commodity's items to inventory. doHide asks GameScreenManager to hide ExtraSecondsPopup. Button visibility should follow rewarded-ad availability and the done flag as before.